In the catch-up screen's programme list, with highlighting on, a row that gets reused for a programme that is not selected can still show the selected-programme shade. An unselected programme then looks selected. Rows for unselected programmes should always come out unshaded.

My guess is that ProgramAdapter.onBindViewHolder applies the highlight background only when highlightEnabled is on and the position equals selectedPosition. It probably never clears that background on the other path. A holder first bound for the selected row keeps its shade when RecyclerView rebinds it for another programme. Redrawing the old and new rows on a selection change, as ChannelAdapter.selectPosition now does, does not help here. The stale shade comes from reuse, not from a missed redraw. So the bind itself must set a background on every call, and use a fully transparent colour, 0x00FFFFFF, for unselected rows.

The test should use one view holder from onCreateViewHolder on activity.epgGrid. It sets highlightEnabled to true and selectedPosition to 0, binds position 0, then binds position 1. It then asserts that the background is a ColorDrawable with colour 0x00FFFFFF. The test reads activity.channelAdapter, epgGrid, highlightEnabled and selectedPosition directly, so I still need to check that those are reachable from the test.